The network client checks HTTP success against a bare 200 in three request methods, which hides what the check means. The help-text download also carries an unused local and a throwaway temporary that clutter the loop. I'd like this code tidied to match the readability cleanup going on elsewhere in the project: named constants instead of magic status numbers, and no dead or pointless locals. Behaviour must stay exactly the same.

Each of the three GET methods in NetworkClient sets the same headers, then throws an IOException that reports the response code whenever getResponseCode() is not 200. The value is correct, but it is a magic number. HttpConnection already defines HTTP_OK for this, so I'll compare against that. It is the same constant and gives the same result, and it matches the other cleanups that swap Player state codes and DirectGraphics flip values for their named forms. I'm not merging the three copies of the request setup into a helper. That would be a bigger refactor than this readability pass calls for.

In the help-lines reader, the branch for a positive length declares `int result = 0` and never uses it. The else branch assigns `result = -1`, which must refer to some other `result` outside this block, probably a field. The unused inner local only confuses which variable is meant, so I'll drop it. The else branch assignment stays untouched. The loop reads each line into a temporary `t` and then stores it in GameState.helpLines[i]. I'll store dis.readUTF() directly. The read order and count, driven by the leading short, stay the same. A test should confirm that a non-OK response still throws with the code in the message, and that a positive-length help response fills helpLines with exactly `count` strings in order.